Several tests check a toast by comparing only the most recent one. When the app shows another toast right afterwards, the check fails or waits forever even though the expected message did appear. The tests should pass whenever the expected text was toasted at all, alongside others.

Today the tests compare the expected text to AppRun.toast() or ShadowToast.getTextOfLatestToast(). Some call MeRun.toasted, which also waits for text.equals(AppRun.toast()). All of these look only at the latest toast. If the app shows a second toast just after the one under test, which a double click or a follow-up refresh could probably cause, the expected message is no longer the latest. The assertion then fails, or the run loop never sees its condition. In this test class that affects the old-version download prompt and the feedback submission. The other ways of checking could be tightened one call site at a time, but it is simpler to change MeRun.toasted so it waits until ShadowToast.showedToast(text) holds, and then route every such check through it.

Where a plain assertion that the text was toasted is enough, I use assertTrue(ShadowToast.showedToast(...)). That applies to the version prompt, which checks right after the click. The feedback test instead runs the app until the input clears, so MeRun.toasted fits there. It also resets the shadow toasts afterwards, so later checks don't match stale text. The same replacement is needed in the recharge, car mall, privilege and person settings tests. A test should pin down that the expected text counts as toasted even when other toasts follow it.